The news detail screen and the video live comments screen identify their content and action requests by bare numbers: 1001, 1002 and 1003. Nothing ties those numbers to what each request means, so a reader has to hunt through comments and other methods to find out which call is which. The numbers also repeat across screens that share a base activity, where a typo or a new value would slip by unnoticed. Requests should be identified by meaningful names that both screens share. Behaviour must not change.

Right now NewsDetailActivity passes literal codes to mTopicDao. The full content fetch with the webview parameter uses 1002. updateContentCache adds apiVersion v2 and uses 1001. The like/dislike actions fetch uses 1003. onStart switches on 1001 and 1002 together and shows the loading view only while mTopicContentBean is null. VideoLiveCommentsActivity also calls fetchNewsActions with 1003. There is even a comment that explains the two content codes, which shows how unreadable the numbers are on their own.

I'll refer to the codes by name: REQUEST_ALL_DATA for the webview content fetch, REQUEST_CONTENT_ONLY for the v2 cache update, and REQUEST_ACTION for the actions fetch. Both activities extend ContentDetailActivity, so the names probably live there or somewhere both can reach. That beats per-class constants, which would let the two screens drift apart. The constants have to keep the same values: 1002, 1001 and 1003. The DAO and any callbacks that still compare against raw numbers need to get the same codes back. I still need to look at other handlers in these classes, such as success and failure callbacks, and at other subclasses for leftover literals. Mixing names and numbers would defeat the purpose. Since the values are compile-time constants, they remain valid case labels in the onStart switch. I'll reword the existing comment to use the names.

A test should confirm that each named code keeps its old numeric value. It should also check that onStart still shows the loading view for both content requests when no content is loaded, and that the action fetch is still issued with the same code from both screens.